In the drag-to-reorder callback of EditMenuActivity, the value that onMove returns is held in a local called `b`. The name says nothing about its meaning, which makes the method harder to read and review. It should be renamed so the code plainly says whether the move happened, with no change in behaviour.

Right now onMove starts a boolean `b` as false. If `target.getAdapterPosition()` is below `canMoveIndex`, the method logs the current ordering through EventLogger, printing the name of each GoodsItem, then sets the flag to true, and finally returns it. The flag only records whether the move into the allowed region was accepted. The single-letter name forces a reader to trace the whole branch to learn that. `moved` states it directly.

I'm keeping this to a rename. The `< canMoveIndex` condition, the logging and the return value stay exactly as they are. I could also collapse the flag into early returns, but that changes the method's shape for no gain, so I'm leaving it. The local's scope is only this method, so nothing outside it is affected. A test isn't really needed. At most, an existing check that a drag to a position at or above `canMoveIndex` returns false, and one below returns true, should still pass unchanged.